The entry bar's action on the live broadcast screen shows a loading dialog and dismisses it later. Today the screen has no place to keep that dialog, so the handler cannot reach it to dismiss it. The dialog should be held by the broadcast chat fragment.

The broadcast chat fragment, ChatFraUplive, already exposes public fields that outside helpers use to reach its dialogs. One is brabeZaGameEndDialog, which BrabeZaEndDialogCallback dismisses. There is no such field for the loading dialog that UpliveEntryActionHandler shows. So the handler cannot hand the dialog back to the fragment, and it cannot find it again later to dismiss it. I am adding a public LoadingDialog field, loadingDialog7, next to the other dialog fields, with a short doc comment that names who uses it. I am also importing dialog.LoadingDialog. The name is odd, but I keep it because the handler probably refers to it by that exact name.

I put the field on ChatFraUplive and not on ChatFraBase. The base class is getting its own shared members, but this dialog belongs only to the broadcast screen. The field starts as null, so the handler should check for null before it dismisses. A test should check two things. First, that the handler's show stores the dialog in this field. Second, that a later dismiss does not fail when the field was never set.